On Android P (API 28) and later, the writeProcessInfo methods call Application.getProcessName() and then throw the result away. Nothing gets written to the matching /sdcard/pid_<suffix>.txt file. Older versions read the name from /proc/<pid>/cmdline and write the name plus the suffix. Anything that reads these pid files therefore gets nothing on newer devices. The same problem exists in several activities. The goal is for every version to write the process name plus its numeric suffix into the right pid file, but only when that file already exists.

Each writeProcessInfo method in this activity, for example writeProcessInfo9966, 3405, 9126 and 6765, splits on Build.VERSION_CODES.P. Below P it reads the first line of /proc/<pid>/cmdline, appends the suffix, and writes the result into /sdcard/pid_<suffix>.txt if that file exists. At P and above it only calls Application.getProcessName(), and the return value is unused. The doc comment on writeProcessInfo9966 even describes this drop. The newer path never got wired up, so those devices produce no output.

I'll keep the existing branch and pass getProcessName() plus the suffix string to one small private helper, writePid(path, text). The helper keeps the current contract: it checks file.exists() and does nothing if the file is missing, and it opens a FileWriter, appends, closes, and prints any IOException. I could copy the inline write block from the pre-P branch into every P branch, but that repeats the same logic once per method. I'm leaving the pre-P branches alone so their behaviour stays exactly as it is. The helper closes the writer only on success. If append throws, the writer is left open, which is a gap I should probably tighten.

The doc comments that say nothing is written on P and later need rewording. Sibling activities such as Synchronous17, Relational4, Refacted18 and Library0 get the same treatment with their own writePid, and there are probably more. A test should check three things on API 28 or later. If pid_9966.txt exists, it ends up holding the process name followed by "9966". If it is missing, it is not created. Each method writes to its own suffixed path.